On the bartender's reply screen, sending an answer freezes the interface until the server responds. Because of that wait, a slow network can make the screen hang or trigger an "application not responding" dialog. The staff list in the events screen has the same problem when a guest sends a request. Replies and requests should be sent without blocking the UI. The existing outcomes must stay: on 200, show the "successfuly sent" toast and go back to the events list; on 403, refresh the login. Refreshing the login when no user is stored should not break anything.

Today `sendRequest` in `BarmenovOdgovorAct` sets the event id to `did`. It then starts either `RespondToRequest` or `GuestResponseMessage` (the latter for `reqType` 10 and 11) and immediately calls `get()` on it. That `get()` runs on the main thread, so the click handler that called `sendRequest` does not return until the network call finishes. The AsyncTask gives no benefit here: the UI thread is parked for the whole round trip, and that is the freeze users see.

The obvious fix is to stop calling `get()` and move the status handling into each task's own `onPostExecute`. However, `RespondToRequest` and `GuestResponseMessage` are shared task classes that return a status. Changing them to know about toasts and activity navigation would spread this screen's logic into them. Instead I wrap the existing wait in an outer AsyncTask. Its `doInBackground` starts the inner task and waits on it with `get()`, now off the main thread. Its `onPostExecute` does the 200/403 handling on the UI thread as before. I keep the same `InterruptedException`/`ExecutionException` handling. Any other status still does nothing.

The executor choice matters. If the outer task ran on the default executor, which is probably the serial one on the API levels we target, the inner `execute()` would queue behind the outer task. The outer task's `get()` would then wait forever. Running the outer task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` avoids that deadlock. `z` and the captured fields must be reachable from the anonymous class, so `z` becomes final. I apply the same pattern to `sendRequest` in `ListaBarmenaFr`. There the result can arrive after the fragment has left its activity, so `onPostExecute` returns early when `getActivity()` is null.

`updateToken` is reached from the 403 branch. Its comment currently says a null result is swallowed as an exception. I'd rather the login task cope with a missing user directly, so `PrijaviKorisnika` returns an empty `Korisnik` when given null instead of dereferencing it. I still need to check how `updateToken` itself waits on the login and whether it blocks. The comments on both `updateToken` methods should describe the login as running in the background.

Tests now have to stop assuming the toast or message exists right after `performClick`. They should hold the server's response for `staffRespondToRequest` and `makeDrinkRequest` while clicking. That shows the click returns without waiting for the reply. They should then wait until the toast appears or the `ListaDogadjajaAct` start is recorded, and assert the same toast text. Where a test checks `server.messages`, it should wait for the expected count first. For the send-drink/introduce loop, that count is relative to the number of messages before the loop.